Across the app, score, ranking, year and emoji-index strings are turned into numbers with Integer.valueOf. That creates a boxed Integer only to unbox it again into primitive setters and comparisons. We want direct primitive parsing everywhere, with the same validation and exceptions, and comments updated to match.

In the students request builder, score and ranking strings go through Integer.valueOf and are then passed to setScore and setRanking. The same pattern appears in the other screens: the 100–750 range check, the emoji tag index extraction, the city/province flag test, and the year picker callback. Each call allocates or looks up a boxed Integer that is immediately unboxed. In the range check the value is parsed a second time whenever it is at least 100, so it is boxed twice. Integer.parseInt returns the int directly. It throws NumberFormatException on exactly the same inputs, null included, so the behavior at the edges does not change. That matters where the exception is relied on, for example where it is caught as IllegalArgumentException in the emoji loop.

I'm making the change mechanically in every file and fixing the doc comments that name Integer.valueOf, so they stay accurate. I'm not adding new validation or try/catch, because that would change behavior. A test should confirm that "600" still yields 600, that null and non-numeric text still throw NumberFormatException, and that 99 and 751 are still rejected.